A car is never recognised when its Bluetooth device connects or disconnects. The receiver looks the car up by the device's address through the tag lookup, so it finds nothing. Cars should be matched by the Bluetooth address stored when the user picks the device, and deleted cars should be ignored.

On every ACL connect or disconnect, BluetoothConnectionReceiver passes device.getAddress() to findByTag on the settings session. That lookup is meant for tags, probably a different column, so an address never matches a car. The receiver then silently ignores the device, as its comment says it does for unmatched devices. Per the test's note, the car screen saves the picked device with the address in _btInfo and the name in _btAdress. The field names look swapped, but the address really is in _btInfo, and that is the column to query.

Renaming the columns would touch stored data, so I'm leaving them. I'd rather add a dedicated findByAddress to DataSession and CarDao than bend findByTag. It queries _btInfo equal to the address with _isDeleted false and returns the first match. A null address returns null, which covers the receiver's null device case, and a SQLException is logged and returns null, the same as no match. The test should store the car the way the screen does, then check that an unrelated address leaves the car untouched and the real address matches.